In the constructor screen, the groups tab is gated on the wrong setting. For developers it follows whether the constructor as a whole is enabled, not whether groups support is on. Groups should appear only when developer mode is available and groups support is turned on, so users are not shown a groups tab they should not have.

Right now WelteRaConstructorViewModel sets groupsSupported from developerMode.isAvailable and constructorSettings.isEnabled(). It does this in two places: once at initialisation, and again inside the later refresh block that also recomputes updateSupported. That makes the groups tab depend on the constructor's overall enabled state, which is a different question from whether groups are supported. The settings object already has a groupsSupport property, so I will read that in both places and keep the devMode requirement. Both spots have to change together. If only one did, the initial value and the refreshed value could disagree.

The refresh path forces the tiles tab when groups are off. With groupsSupport false, a user who had the groups tab open should therefore be moved back to tiles. Tests should cover four cases: devMode on with groupsSupport on, off with it off, and the mixed cases where isEnabled() and groupsSupport differ, checking groupsSupported both at start and after a refresh.